When the link to the device drops partway through a record download, the download fails and cannot be resumed: the retry is refused because no connection exists yet. Once the link is back, resuming should continue from the bytes already saved and finish with the whole file.

Today `send` refuses a command whenever `socket` is null or closed. A transfer that breaks with the link probably leaves the service with no socket until the connect loop opens a new one. So the resume the user asks for right after the failure dialog is turned away, even though a connection is only moments off. I'd rather not make each screen wait for the connection and retry. Instead I'll mark the service as `reconnecting` when a transfer breaks with the link. While that holds, `send` accepts the command, and the writer task waits until a socket exists before it writes. The flag is cleared in a `finally` around the connect attempt, so a failed connect can't leave commands waiting forever. The writer also stops waiting once `running` goes false. The spot that sets the flag when the transfer breaks still needs a look.

Only records can resume. A picture or thumbnail that arrives short should be deleted so it is asked for again whole. The test should have the fake device drop the whole link, not just cut the transfer. It should then expect the download-failed dialog with exactly 100000 bytes on disk. After resuming, it should check that the download continues from that point and the file ends whole.